The file-control-parameter parser logs its failures through Timber calls with unclear single-letter names (m, n) rather than the standard warning and error methods. Failed FCP parsing should show up at the usual warn and error levels, matching the rest of the codebase.

In parseFileControlParameters, the early-exit paths handle three cases: a null or empty FCP string, a hex conversion that yields nothing, and a first byte that isn't the FCP template tag. Each logs through Timber.m and returns null. The catch-all for TLV parsing failures logs through Timber.n with the exception. Those names are unclear and don't match Timber's normal API, and other classes have the same pattern. The JSON builders use n for caught JSONExceptions and the HTTP response reader uses g for debug output. So this is a project-wide move to w, e and d rather than a fix local to this parser.

Here I map m to w, because these are expected, recoverable bad inputs. I map n to e, because an exception was actually thrown. Control flow, return values and message text stay identical. A null or malformed FCP still returns null. Because other files are changing in step, I should check that no call site to m, n or g remains anywhere, or the build breaks. A test could feed null, an empty string, and a string whose first byte isn't the template tag, and assert null each time.